The shared UI helpers have been renamed, and RecommendActivity still calls the old names. ToastUtils.showToast is now ToastUtils.show, and ScreenUtils.dpToPx is now ScreenUtils.dp. Because of this, RecommendActivity probably no longer compiles.

Please move this screen to the new helper names. Nothing visible should change: the like and unlike failure toasts, the error-message toast, the 5dp grid spacing and the picture cell height should all behave as they do today. The same rename is being applied across other screens, so this one needs to keep up with them.

RecommendActivity reaches the shared helpers in a few places. Three failure callbacks in onRemoteResultFail show a toast: "取消点赞失败" when unliking fails, "点赞失败" when liking fails, and the remote error message in the third case. The picture grid's item decoration sets its spacing to five dp converted to pixels. bindPic sets each cell's height to a third of the screen width minus 36dp, with rounding. The helper API is moving from showToast to show and from dpToPx to dp, so every call here has to follow.

I'm renaming the call sites directly instead of keeping wrapper methods under the old names. Other screens are getting the same direct rename, including InspirationEditActivity, CommentListFragment and the decoration stage and style fragments. Doing the same here keeps the whole codebase on one vocabulary. I will pass the same arguments as today, including the float literals 5.0f and 12 * 3.0f. The new dp is probably the same conversion under a new name, but I should still check that it takes a float, rounds the same way and returns an int. If it did not, the spacing arithmetic and Math.round would change. I also need to check that show has overloads for both a String and a string resource id, because other callers pass R.string values.

No logic changes, so the best check is that the project compiles and that searching the project finds no remaining uses of showToast or dpToPx. A quick manual look should confirm the grid spacing and cell heights are unchanged, and that a failed like still shows its toast.